The group-message sending methods in InteractionGroupMsgManager (chat, chat to several users, sub-group message, presentation mute and B2B message) build JSON payloads that can fail with a JSONException. Today their signatures hide that, so callers cannot tell from the method that a JSON failure may come out of it, and nothing prompts them to handle it. We want each of these five methods to declare JSONException openly, so callers see the failure in the signature and have to deal with it.

Each of the five methods, sendChat, sendChatToUsers, sendSubGroup, sendPresentationMute and sendB2BMessage, builds a JSONObject payload and sends it. Building that payload goes through org.json calls that declare the checked JSONException. At the moment the methods carry Lombok's @SneakyThrows and no throws clause. The exception still propagates at runtime, but the compiler never makes a caller catch it, and nothing in the method says it can happen.

I could wrap each body in try/catch and log, but that would swallow failures that the caller should know about. I could also drop @SneakyThrows, but I would rather keep this change narrow. It might hide some other checked exception in those bodies that I haven't audited yet. So I'm keeping the annotation and adding throws JSONException to each of the five signatures, plus the org.json.JSONException import. With @SneakyThrows still on the methods, any other checked exception in these bodies keeps its current silent behaviour. Only JSONException becomes part of the contract.

The declared exception is checked, so every call site of these five methods now has to catch JSONException or declare it itself. I still need to go through the callers and decide, one by one, whether to handle it locally or pass it up. I shouldn't just add empty catch blocks. The methods are package-private, which probably keeps the callers within this package, but I'll confirm that. For tests, I want a case where building the payload fails and the JSONException reaches the caller. I'll also check that a normal send still produces the same payload and log line as before.